When a declaration's form XML has an element with no type attribute, or one whose type is unknown, building the submission documents fails with a NullPointerException. Such elements should be skipped, so that the elements after them, such as an attachment, still produce documents.

Today FormElement.isForm and isAttachment switch directly on the type enum. When the type attribute is missing or unknown, type is null, and switching on a null enum throws a NullPointerException. A comment on isForm even says a non-null type is needed, but nothing enforces it. So any caller that asks an untyped element whether it is a form or an attachment crashes, and document building aborts. The simplest fix that matches what callers expect is to return false from both predicates when type is null. An element of unknown kind is neither a form nor an attachment, so the builder probably just ignores it. I prefer this over failing with a clearer error, because one odd element should not block the whole submission. I also prefer it over guarding at every call site, since each new caller would have to remember that guard.

The test builds documents from an "untyped.xml" form definition. In it, an element without a type comes before an attachment. The test asserts that the only fname in the resulting XML is "012345-2020-beleg.pdf". This pins down two things: the untyped element yields no document, and processing continues past it. The existing test that rejects an attachment element without a code stays as it is.